The JSON parsing for notifications in the complaint service uses the JSON library through unclear short names (p, a, b), so it is hard to read or maintain. It should use the library's readable public names and keep behaving exactly as it does now.

Today parseNotifications decrypts the payload with AesCipher and logs it. It builds a p instance and takes the target Type from NotificationListType's b(). It then calls gson.a to turn the text into an ArrayList of NotificationItem. A null result, or any exception, leaves the listener uncalled. The only problem is that the names p, a and b say nothing about what they are. I am switching to the readable Gson API: Gson, fromJson, and getType on a TypeToken subclass. I keep the control flow, the null check and the exception handling unchanged.

NotificationListType has to extend TypeToken at the same time, or getType will not resolve. The other presenters that use the same p, a and b pattern should be converted together, so that nothing still depends on the old names. A test should confirm that a valid encrypted list still reaches onNotificationsReceived, and that JSON null still skips the listener.